The Dsoconfig factory picks what to build by switching on bare type ids: 0 for the FlatbyteReaderConfig class, and 1, 2 and 3 for the ConcurrentReadPartitioningType, InputType and SourceFileType enumerations. Those numbers silently repeat the package's type registration. Nothing links them to it, so a reordered or inserted type would send the factory to the wrong class or enum without any compiler complaint. The case labels should refer to the package's registered ids by name. Every method must keep mapping each id to the same class or enum, with the same errors.

Today four methods in this factory switch on `getTypeId()`. Object creation and proxy creation both treat id 0 as FlatbyteReaderConfig. `datatypeFromString` and `datatypeToString` treat 1, 2 and 3 as ConcurrentReadPartitioningType, InputType and SourceFileType. An id with no matching case falls through to the invalid-classifier or invalid-datatype error after the switch. The code's own comment says that changing any number here must match the registration. That is the problem: the coupling exists only in a comment, and every method repeats the same literals.

The sibling writer-side factory and the config implementations have the same pattern. FlatbyteReaderConfigImpl and FlatbyteWriterConfigImpl switch on literal property ids in `iGet`. Each also has a `private static int PROPERTY_ID` field that no longer serves those switches. I want all of them to take their ids from one place, the package implementation class DsoconfigIPackageImpl. For this factory that means FLATBYTE_READER_CONFIG, CONCURRENT_READ_PARTITIONING_TYPE, INPUT_TYPE and SOURCE_FILE_TYPE. I need to check whether these names already exist there and add them if they don't. I considered replacing the switch with identity comparisons against the package's class and datatype objects, or with a lookup map. Either would restructure every method and change how misses are handled. Named case labels keep the control flow exactly as it is and only make the dependency visible.

The main constraint is that Java switch labels must be compile-time constants. The package fields have to be `static final int` with constant-expression initializers, or the factory will not compile. Their values must also equal what the package actually registers, which is 0 for the class and 1 through 3 for the enums. That keeps dispatch unchanged. Ids that match no case should still reach the same error paths. The comment about `valueOf` throwing before the null check stays accurate, because that behaviour doesn't change. The comments that list the numbers should probably be reworded so they point to the constants and not to the literals.

Alongside this, the writer factory's cases for FlatbyteWriterConfig, HeaderModeKind, MergeType and OutputType need the same treatment. So do the property-id switches in both config implementations, in every place that switches on property ids, including `iGet`. The now-unused PROPERTY_ID fields go. I should search the project for any other switches on these ids that still use literals.

A test should pin the mapping down. Creating an object from the FlatbyteReaderConfig class returns that type, and creating a proxy from it returns a proxy bound to the given identity. For each of the three enums, `datatypeFromString` of a literal's name gives that literal, and `datatypeToString` gives the name back. Null stays null. An unknown name still throws. A separate check should assert that each named id equals the type id the package reports for the matching class or datatype, so the two cannot drift apart again.